The text field demo screen uses Material 3's centered top app bar. That component is marked experimental, so the compiler warns or fails without an explicit opt-in. The screen should build cleanly, the same way the other demo screens that use experimental Material 3 pieces should.

TextFieldDemo builds a Scaffold whose top bar is a CenterAlignedTopAppBar. In the Material 3 version the project uses, that API is probably annotated with ExperimentalMaterial3Api. Calling it from a composable that never opts in produces an opt-in requirement diagnostic. Depending on compiler settings, that is either warning noise or a build error. The same situation comes up in the snackbar, navigation bar, dark/light mode, components and bottom sheet screens, in the shared DemoTopAppBar, and in the main activity's content closure. I'll treat them all as one sweep.

I'm putting the opt-in on the function instead of adding a module-wide compiler flag. That keeps the experimental use visible where it happens and leaves other files unaffected. Annotating only the call site inside the lambda would be narrower, but it adds clutter for the same effect. There is no behaviour change here. The real check is that the module compiles without opt-in diagnostics for this screen.